The live recharge dialog no longer builds against the code it calls. Its collaborators, including the recharge view model, the analytics and logging helpers, the billing helper, the session preferences helper and several sibling payment dialogs, now use different parameter names and Kotlin property access, and the dialog still uses the old forms. The dialog should compile and keep its purchase, failure and dismissal behaviour exactly as before. Its core purchase steps and state should also be reachable from tests in the same module, so the recharge flow can be covered.

Today the dialog reaches its view model through getViewModel(), reads getForceDismiss(), calls setScreenName, and sets billing state through BillingHelper.setBillingCallback and setBillingRechargeRfSource. Those helpers now expose properties instead: viewModel, forceDismiss, screenName, billingCallback and billingRechargeRfSource. So I switch every call site to plain property access. The view model is also used directly as viewModel in some places already, so using one form throughout removes an inconsistency.

Most of the breakage comes from named arguments that no longer match the callee parameters. CollectHelper.collectUV takes code instead of actionId. XLogManager.paymentProcess uses screenName and eventCategory. In cardsRechargeBefore and cardsRechargeAfter, conversationId becomes conId and position becomes activityName. In cardsRechargeAfter, the value I pass, which is the productId argument of toPurchaseAfter, now goes to paymentIntentId. productBonus takes isLoading and onError. The nested dialogs change too: CardBonusOnceDialog, LiveRechargeBonusDialog, ChooseWayOfPayDialog, rechargeFailDialog, iapRechargeCheckTip, and the tip dialog builder. I map each one by meaning, not by position. For example, onStartBonus goes to onSuccess, onBonusTips to onChooseIAP, and onBonusCancel to nothingHappened. For the tip builder, hasNegBtn becomes isShowOk while I keep the value false. The sibling dialogs that call rechargeFailDialog are being moved to the same onLinkACard, onPayWithGoogle and onChooseAnotherWay names, so this file should match them.

The riskiest spot is anotherErrorInRecharge. There the last lambda, the one that opens card binding, is passed positionally after named arguments. The parameter order of rechargeFailDialog has probably changed, so I name it onLinkACard rather than trust its position. If I did not, it could land on the wrong handler without any error. The same goes for the onclickAnotherCard lambda there, which opens goChooseWayOfPay: it belongs to onChooseAnotherWay. The same name in noCardErrorInRecharge opens card binding, so it belongs to onLinkACard. I have to check each mapping against the callee and never copy one across.

BillingHelper.BillingCallback.onIapError now declares json as String?, so my override has to match that nullable type or it will not compile as an override. The body never reads json, so this has no behavioural effect. SESSION.setSpValue no longer takes key/value/isGlobal. It now takes name, newValue and defaultValue, and the isGlobal flag is gone. With the new signature, the card bonus guide flag appears to be stored under the user's key instead of globally. I update the comment so it says "once per account". I should still confirm in SESSION that this is really how the value is scoped.

Beyond the renames, I make isChoosing, packageData, toPurchaseBefore, toPurchaseAfter, checkOutWithIap, rechargeSuccess and goChooseWayOfPay internal instead of private. Internal keeps them out of other modules but lets tests in this module drive them. WelcomeRechargeBonusDialog gets the same treatment for its toPurchaseAfter. Everything else should stay as it is: how the live_claim position is handled, the iapEnable checks, and clearing the billing callback on every dismiss, forced or not.

Tests should pin down the following. The productBonus callbacks reset isChoosing on both success and error. toPurchaseBefore without connectivity does not call cardsRechargeBefore. rechargeSuccess sets isPaySuccess before dismissing, so onClose reports a paid result. A forced dismiss skips onClose but still clears BillingHelper.billingCallback. And each rechargeFailDialog handler triggers its intended action: card binding, the IAP checkout, or choosing another way to pay.